The video details binding (and sibling toolbar-hosting bindings) reach into the included toolbar binding's internals. They assign its containing-binding back reference directly and call an opaque method to flush its pending bindings. They also cannot be driven generically by variable id. I want them to use the public data-binding hooks for both, and to accept the video details model through the generic variable setter.

Right now VideoDetailsBinding3 links the included toolbarBinding by assigning its field p directly, guarded by a null check because slot 31 may be empty. At the end of executeBindings it calls toolbarBinding.i() on every pass. Both rely on a field and method with unclear names, not on the base class API. I'll switch to setContainedBinding(binding) inside the same null guard, and to executeBindingsOn(toolbarBinding) at the tail. This keeps the behaviour of linking and flushing the child while going through the supported path. The other toolbar hosts get the same treatment so they stay consistent.

The class also lacks a setVariable override, so generic callers can't set the model by id. I'll add one that maps id 31 to setVideoDetails with a cast to VideoDetailsUiModel and returns false for any other id. A test should check that setVariable(31, model) returns true and binds the model, that an unknown id returns false, and that the child toolbar is linked and flushed after executePendingBindings.